The tab labels in the SyreNor zone tabs screen come from the wrong kind of item. The data backing the tabs is a zone's own list of tab items, not a list of zones, so titles can fail or be wrong. Each tab should show the name of its own tab item, in order.

Right now CallbackDispatcher.onConfigureTab casts its target to a List and labels tab i with the name of element i, treated as a ZoneListResult.Zone. It also reads ZoneTabsFragment.DEFAULT_TAB_INDEX into a local, i2, that nothing uses. The list stored in this strategy's target holds one entry per tab within a zone. So the cast should be to SyreNorTab.SyreNorTabItem, and the label should come from its getName(). I'll swap the two imports for SyreNorTab and drop the unused i2 read, since it only ties this class to ZoneTabsFragment. I'll keep the null checks, and I'll update the comment to say the list holds one item per tab, in tab order.

Position i still indexes the list directly. A list shorter than the tab count would still throw, so whoever builds the list has to keep it in step with the tabs. MultiListener drops a similarly unused DEFAULT_VALUE read in its onConfigureTab; its other removals are separate cleanup. A test should attach a TabLayoutMediator to a list of tab items and check that each tab's text matches its item's name, in order.